The helper on MatchingResult that deep-copies a capture-context map is spelled deepCoply, a typo that anyone reading or calling it trips over. It is used wherever the matcher needs a private copy of the caller's captures: the lookaheads and lookbehinds, the Option node, Choice, and likely more. The helper should be spelled correctly as deepCopy, and every caller across the node classes should use that name, so the code reads cleanly and new callers don't copy the misspelling. Matching behaviour must not change.

In NegativeLookahead, both encode and encodeTypeA call MatchingResult.deepCoply twice. The first call hands the body a private copy of capture_context so captures made inside do not reach the caller's map. The second call, before the success and failure deques are swapped, gives each result that came from the body's failures a fresh copy of the caller's captures. These copies matter to the semantics. The misspelled name is the only problem here, since the copying logic itself is fine.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation and invite the typo back. A rename means every call site has to move together or the build breaks. That includes PositiveLookahead, both fixed-length lookbehinds, Option, Choice, and probably other node classes I still need to check with a project-wide search. The method itself in MatchingResult must be renamed at the same time. I also need to check whether any MatchingResultTypeA code or tests call it, since encodeTypeA results use the same static helper.

This is a pure rename, so behaviour should be unchanged. The deque swap, the reset of p, and the per-result copy of captures all stay as they are. The existing tests should pass without edits apart from any that refer to the old name. A useful test checks that captures set inside a negative lookahead do not appear in the outer capture context, and that each result gets its own copy rather than a shared map. That would catch a rename that accidentally pointed to a shallow copy.